HeartyServiceApp has become a catch-all. It holds generic settings, traffic-notification logic, per-SIM refused-ringtone choices and virus-database download triggers, so unrelated features depend on the application class. I want each feature to reach its own helpers: settings through the settings utilities, traffic through the traffic utilities, interception through the intercept utilities, and virus DB updates through the antivirus code. Behaviour must stay the same, and stored values must be kept.

In the engine init path, PortingInterfaceUtils sends one-time StatService "pass" events for tencent and ntot. Each event is guarded by a boolean setting that it reads and writes through HeartyServiceApp.getSetting and setSetting. The ntot check already reads has_load_jallaren_data through SettingUtils.getBooleanSetting with an explicit context, so this block mixes two access paths for the same kind of flag. I'll route the has_pass_* reads and writes through SettingUtils as well. I want a boolean accessor that needs no context and uses the application context itself. That keeps these guards short and matches the matching change to the jallaren guard in engineAppInit. The key risk is storage. The new accessors have to hit the same preference store and keys as HeartyServiceApp did. Otherwise every upgraded device loses the stored flags, and the events it has already sent fire again. A test should preset has_pass_tencent and has_pass_ntot, then check that no event is sent and that a fresh install sends each event once. The isSecurityTestVersion guard is unchanged.

This file also imports DBHelper, and I'll switch it to the intercept.Common one. I still need to check every DBHelper use here against that class's API. Related callers change too. NetSettingFragment moves to NetTrafficUtils, the intercept screens and CallAckSound move to InterceptUtils, and OtherReceiver calls VirusNetChangeUtils. The Avast code needs an explicit import of the Tencent DBHelper.